When the cell volume export in CellVolumeReaderMultiSaveFilesDialog fails, the user gets no feedback. This happens, for example, when no save file has been chosen or the output directory cannot be written. The stack trace goes only to the console. The user should see an error message saying the file could not be written and what to check.

Right now processSaveFilesAndWriteCellVolumes wraps its work in a try block. The catch calls e.printStackTrace(), closes _pw if it was opened, and returns. From the dialog's side a failed run looks no different from a quiet one. If nothing has been chosen, or a file cannot be read, the user sees nothing. I want to keep the stack trace and the writer close as they are. After them I will show a JOptionPane error dialog owned by this dialog. Its text will tell the user to choose readable save files and a writable output directory.

Showing the message last means the writer is already closed when the modal dialog blocks. I keep the wording general and leave the raw exception out of it, because one catch handles every failure here. The Javadoc has to change to say the error is reported to the user. The file probably needs a JOptionPane import; I still need to check that. The test should open the dialog, set only an output directory, click apply with no save files chosen, and assert that a message box appeared.